Server endpoints are written as full literal URLs inside each activity and service, so FeedBackActivity posts feedback to a hardcoded address. Any host or path change means editing many scattered files. The feedback endpoint should come from the app's one shared list of server URLs.

Right now FeedBackActivity builds its request and calls req.execute with the progress text "正在提交...", a literal feedback storage URL, BaseModel.class and the params. The same pattern repeats across the client: services, activities and the update checker each embed their own host and path. Moving a host or switching environments means hunting down every string, and a slip in one of them gives a silent mismatch. I am pulling all of these into a single Urls class under the client config package, and this activity should read its endpoint from there like the others.

Only the URL argument changes here, plus the Urls import. The progress text, model class and params stay the same. I will put the same feedback path into the shared constant, which I am naming FEED_BACK_URL. A check should confirm that a feedback submit still reaches the same endpoint as before.